Callers read the current tutorial step through a Java-style `Tutorial.getCurrentStep()` call instead of an idiomatic Kotlin property. Every place that reads the step, including the tutorial dialog's title and body selection, should use `Tutorial.currentStep`. Behaviour must not change.

TutorialDialogFragment reads the step twice through `Tutorial.getCurrentStep()`. The first read stores it in `currentTutorialStep`, which picks the title: the intro, report-done and last residual steps get their own titles, and all other steps fall back to `tutorial_title_steps`. The second read goes to `getTutorialBodyText`. The same getter call shows up in SBSTypeActivity's `when`, in CreateRecordActivity's INTRO check, and in two places in ARMeasurementActivity. I want `Tutorial` to expose the step as a Kotlin property, `currentStep`, and I'm making that change in the Tutorial object itself as well.

If Kotlin would generate a `getCurrentStep()` accessor for the new property while an explicit function with that name also exists, the two clash. So the old function has to go rather than sit beside the property. Every caller then has to move together, and other files probably need a look for leftover calls. Nothing here changes logic: every comparison against the `Enums.TutorialSteps` values stays the same. A test should pin down that the dialog's title and body for the intro step and for an ordinary step still match what they were before.